The airdrop crate entity code has redundant casts that make it noisy and trip IDE and compiler warnings. Both landing-sound calls cast the registry result to SoundEvent even though it already has that type. As a result, the SoundEvent import exists only for those casts. Behaviour must stay exactly the same: same sounds, volumes, pitches, and messages.

In AirdropCrateEntity, each place that plays the landing sound wraps `ModSounds.AIRDROP_LAND.get()` in a `(SoundEvent)` cast before passing it to `serverLevel.m_5594_`. One call is at volume 1.5f and pitch 1.2f, and the other, on impact, is at 2.0f and 1.0f. The registry holder's `get()` probably already returns a SoundEvent, so the casts do nothing. The `net.minecraft.sounds.SoundEvent` import appears to exist only to support them. I will drop both casts and the import. I will leave `SoundEvents` and `SoundSource` alone because other calls still use them, such as the second impact sound `SoundEvents.f_11934_`. I still need to check the rest of the file for any other use of the bare `SoundEvent` name before removing the import. If the holder's generic type were something other than SoundEvent, removing the cast would break compilation, so a successful compile is the real proof.

The same cleanup applies to the other spots with no-op casts. In the renderer, `entity.f_19797_ + partialTicks` already promotes to float. In OneBlockHandler, one cast in `(float) broken / target` is enough to make it float division, so the result still caps at 1.0f. No behaviour should change. A check should confirm the sounds play with the same arguments as before and the boss bar progress values stay the same, for example 0.25 at 25 of 100.